The reset-password step of the forgot-password flow parses the server's JSON reply with `org.a.c` and `org.a.b`, whose single-letter methods like `h(...)` give no hint what they do. I want the standard JSON API here, as in the other screens, without changing what success or failure shows.

Today the reset callback builds an `org.a.c` from `resp`, reads `errorCode` through `h("errorCode")`, and treats an empty code as success by sending `EVENT_RESET_PWD_SUCC`. Other codes log the code and end in `EVENT_RESET_PWD_FAIL`. A parse failure caught as `org.a.b` is logged and also sends `EVENT_RESET_PWD_FAIL`. The same pattern is being converted in other screens, so this fragment should use `org.json.JSONObject` and `org.json.JSONException` in the same way for consistency.

I use `getString` rather than `optString`. With `optString`, a reply with no `errorCode` key would default to an empty string and count as a successful reset. With `getString`, a missing key throws `JSONException` and lands in the existing catch, which reports failure. How `h` handled a missing key is unclear and still needs a look.

Tests should pin down four cases:
- An empty `errorCode` sends the success event.
- A non-empty code sends the failure event.
- Malformed JSON sends the failure event.
- A reply without `errorCode` sends the failure event.

Any imports of the old types in this file probably need cleaning up.